After a favorites card is dragged to a new spot, the grid is given a new adapter that holds the reordered cards. A second drag then uses the old position mapping, so cards can land in the wrong place or the order can be computed against stale indices. Every drag should be tracked against the cards the grid currently shows.

Right now CardUtil fills viewOrder with the identity over grid.getAdapter().getCount() once, in its constructor, and updateViewOrder and getViewOrder work on that list from then on. The FavoritesFragment rebuilds gridAdapter from the reordered favorites and calls setAdapter after a drop. After that, the adapter's cards are already in the new order, but viewOrder still holds the permutation from the earlier drag. The next drag applies its move on top of that permutation, which no longer matches the adapter. If the card count changes, as with deletions that deleteFavorites now applies before the rebuild, the indices can also be out of range.

Rebuilding CardUtil after every setAdapter would also fix this, but every caller would have to remember to do it. Instead I keep the grid and the adapter the order was built for. I resync lazily in getViewOrder and updateViewOrder: when grid.getAdapter() is a different instance, I reset to the identity over its count. A lazy check also covers construction before the adapter is set. A test should perform two drags in a row and check the final card order.